The points-workflow tests open the picker rows on the reward application, check, gift exchange and evaluation screens by calling performClick on layout views taken from the view binding. Such a test still passes if the row's label is missing, renamed or hidden. Those steps should instead tap the words a user actually sees, the way the tests already press "提交" and "工作态度". Then the tests would catch a broken label. Where a row shows no word to tap, the test should say why it still clicks the view directly.

At present the points tests mix two ways of acting on a screen. Buttons and some rows are pressed through Jobs.click(activity, text), which finds a visible word and clicks it. The picker rows are reached through the binding: layoutResult and layoutManager on the check screen, layoutAward on the gift exchange screen, layoutEvaluator on the evaluation record, and layoutRule on the reward application edit screen. A binding click reaches the view whether or not a user could find it. So if a label were dropped or changed, these tests would not notice.

The fix is to route each of these clicks through Jobs.click with the label text shown on the row. The check screens show "审核结论" and "提交的审批人". The gift exchange shows "兑换的礼品", and the evaluation form shows "受评人". These match the wording of the validation toasts the tests already assert ("请选择审核结论", "请选择提交的审批人", "请选择兑换的礼品", "请选择受评人"), so they are probably the row captions. I still need to confirm this against the layouts. I prefer this to adding content descriptions or ids for lookup, because the point is to press what the user reads, and Jobs.click already does that elsewhere in this class.

The award row needs care. The first time, the row reads "兑换的礼品". After the cash option "现金：1积分=1元(没合适礼品时)" is chosen, the second time the test reopens the picker the caption may no longer be the visible text to tap. The chosen value is. So the second click targets "现金", assuming Jobs.click matches on part of the text. I should check that it does, and that no other visible text on that screen also contains "现金", or the click could land on the wrong view.

layoutRule on the edit screen is different. It holds no text of its own, so there is no word to tap. I will keep performClick there and add a comment saying why, so a later reader does not think it was simply missed. The binding stays on that screen anyway, since lblGMName and the text fields are read through it.

On the check screens and the exchange screen, the binding is still needed for txtOpinion and txtPoints, so those bindings stay. On the evaluation form the binding was only used for layoutEvaluator. Once that goes, the val b = binding<ActivityEvaluateRecordBinding>(form) line is unused and should go. The ActivityEvaluateRecordBinding import may then be unused too, and I need to check for that, though removing it is not required for the build.

What the tests should prove stays the same. Each missing-field toast still appears before its row is filled. The dialog entries ("同意", "不同意", "王经理", "王班长", the gift items) are still waited for and chosen. txtPoints becomes "40" after picking the movie tickets. Each check activity still finishes after confirmation. The only new thing they pin down is that each picker other than the layoutRule row is reachable by its visible label, which is the regression this is meant to catch.